Screens that sit over a HelpPresenter need to show its snackbar host and to build common layout modifiers through the shared UI helpers, but those helpers offer no such entry points. The screens can't show the presenter's snackbars in place, and they can't apply padding (from a scaffold's content padding, on all sides, symmetric or per side), padding values, or a click handler without reaching past the helpers. The shared helpers should expose these in the forms the screens already call, so the screens build and their messages actually appear.

UiHelpers2 has geometry helpers and composables like SafetyFlagBanner, but nothing that puts up a HelpPresenter's snackbars or wraps the padding and clickable modifier calls. The screens expect a snackbar entry taking the presenter, a modifier, a content lambda, a composer and the usual changed/defaults ints. The real work belongs in a small Kotlin file, SnackbarHosts, whose composable snackbarHost casts the presenter, takes its host and hands it to material3's SnackbarHost with realModifier(modifier). From Java I call it with composer.real() and a changed value of 0. I follow the defaults convention: when bit 2 is set the caller gave no modifier, so I pass null and realModifier gives the empty one. The content lambda is ignored because the library host draws its own snackbars.

For the modifiers I add thin static forwarders onto qf1's U, V, X, Y, j and C, which are padding with PaddingValues, padding(all), symmetric padding, per-side padding, PaddingValues(horizontal, vertical) and clickable. qf1's naming is unclear, so each forwarder gets a comment saying which Compose call it is. The default masks pass through untouched so qf1 resolves omitted arguments itself and I don't copy that logic. The PaddingValues wrapper is named weightModifier because that's the name callers use, even though it pads. Its comment says so.

The Kotlin side also gets ResponseChecks for the Kotlin callers of the error helpers, and the screens switch to these entry points. A test should check that defaults with bit 2 set reach snackbarHost as a null modifier and that a clear bit passes the modifier through. It should also check that each padding and clickable helper returns what the matching qf1 call gives for the same arguments and mask.